Parameter names in the market filter listener classes are all-lowercase run-together words, such as marketfilterlistactivity and filterdata. They are hard to read and break the camelCase convention used elsewhere. They should be renamed to proper camelCase with no change in behaviour.

MarketFilterSelectListener takes a MarketFilterListActivity in its constructor and stores it in the final field activity. Its onFilterClick hands the received FilterData straight to activity.onFilterDownloaded. The parameter names marketfilterlistactivity and filterdata are flat lowercase, which makes them awkward to scan and inconsistent with the field name activity. I am renaming them to marketFilterListActivity and filterData. The same constructor rename goes into MarketFilterDownloadListener so the sibling listeners match. Other classes probably follow the same pattern and need the same treatment in this pass.

Only local parameter names change, so callers, the OnFilterClickListener contract and the field stay untouched. I am not renaming the activity field or reshaping the classes; that would widen a purely cosmetic cleanup. The one thing to check is that every use inside each method body moves to the new name, or the code will not compile. A test only needs to confirm that clicking a filter still reaches onFilterDownloaded with the same FilterData object.